The HTTP client setup in BaseApiService calls OkHttp builder and logging-interceptor methods through short, unclear names (a, d, U, X, V, b) and an odd three-argument interceptor constructor. These names probably do not match OkHttp's public API, so the code is hard to read and may not build against the library. The setup should use OkHttp's normal, readable API while configuring the client exactly as it does now.

Today buildHttpClient creates a logging interceptor set to Level.NONE and a 50 * 1024 * 1024 byte cache under the app's cache directory. It adds four interceptors in order: logging, CommonParamsInterceptor, SignInterceptor(true) and NetworkCheckInterceptor. It sets three 60-second timeouts and turns on connection retry, all through single-letter calls. Judging by how the same calls appear in HttpClient and ActivityLifecycleTracker, d is connectTimeout, U is readTimeout, X is writeTimeout and a is addInterceptor. The call b on the interceptor sets the level. I will replace each call with its public equivalent. The (null, 1, null) constructor probably means "use the default logger", so the no-argument HttpLoggingInterceptor() should behave the same.

I am only renaming, so nothing in the behavior should move. Interceptor order matters because signing probably depends on the common params being added first, so I keep it as it is. The cache, the hostname verifier lambda and the 60-second values stay unchanged. The same cleanup is needed for Headers.Builder, Request.Builder and newCall in HttpClient and ActivityLifecycleTracker. Other callers of these short names still need a look. A test should build the client and assert 60000 ms connect, read and write timeouts, retryOnConnectionFailure true, a non-null cache, and the four interceptors in the same order.